The card views, including AboardCardview, still load images through the old app-level ImageLoader and use the app-local ClickUtil. These should move to the newer shared image loader and the commonbase ClickUtil, so every card loads images and guards clicks the same way.

AboardCardview binds a StoryModel by loading its image as a rounded image with a radius of 5 through ImageLoader.loadRoundImage. It then sets the title, or an empty string when the title is empty. It also imports ClickUtil from the app's utils package. Sibling views are being moved from ImageLoader to ImageLoader2 and from the app utils to commonbase, including MainTwoView, MainThreeVIew, MainCompanyCardview and the ranking cards. This card has to move with them so the codebase does not keep two image paths and two click helpers.

The change here is only to imports and a call site. I switch to ImageLoader2.loadRoundImage with the same arguments and import ClickUtil from com.torrerel.commonbase.util. I keep the rounded radius at 5 and keep the instanceof guard unchanged. I still need to confirm that ImageLoader2 offers loadRoundImage with this signature and treats a null or empty URL the way ImageLoader did. I also need to check that the commonbase ClickUtil has the same method this class calls. A quick manual check is enough: the card should still show a rounded image and the correct title.